The activities cast the result of every `findViewById` call to a widget type (`RadioButton`, `TextView`, `WebView`, and so on). With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In SearchEngine, the code disables `rBExternal` and `rBInternal` and then re-enables both only when `sdCard` and `externalSdCard` are both non-null. Each of those calls casts to `RadioButton` just to call `setEnabled`. That method exists on `View`, so the cast adds nothing. Where a result is assigned to a typed field or local, as in Main, Pref, Wiki and Lecture, a generic `findViewById` can infer the type from the assignment target, so those casts can go too. I'm relying on the project compiling against an SDK whose `findViewById` is generic; that still needs confirming in the build settings. In Lecture I'll also replace `(float)0.7` with the literal `0.7f`, which is the same value.

I'm keeping the logic exactly as it is, including the two-step disable-then-enable, so the change stays purely mechanical. There is one catch with inference. Any call whose result is used directly without a typed target, and needs a subclass method, would have to keep its cast or use an explicit type argument. Nothing like that appears in these spots. No new test is needed. The build must compile, and both radio buttons should be enabled only when both storage locations exist.